Trying out the app as a guest after logging out goes wrong. The last signed-in user is still held in memory after logout. When the "try it" entry on the login screen is tapped, the guest session reuses that object: the id is set to the guest id, but the previous user's nickname and other fields stay in place. The guest should always start as a fresh, empty user with the guest id, whoever was logged in before. The login tests should also wait for the device's place to reach the server, so that no late reply outlives a test.

In LoginActivity, startActivityPractice creates a new User only when mApp.user is null, then sets the id to 1 and opens StartPracticeCenterActivity. After a logout, app.user probably still holds the last account. In that case the guest path keeps that object and only overwrites the id. The guest screen would then show the former user's nickname and whatever else that object carries. The fix I want is to always assign a fresh User before setting id 1. The other option would be to clear the individual fields on the existing object, but that is fragile, because any field added to User later would leak again. A new object is simpler and matches the intent that the guest is a new user.

The test for this belongs in the existing trial-login test in LoginActivityTest. After the first run through tv_trial, I set app.user to a User with id 7 and nickname "Ace", as if someone had just logged out. Then I open a new login screen, click tv_trial, and assert that the id is 1 and the nickname is null. The nickname check is the one that catches the stale object; the id check alone would pass even with the old code.

While I'm in these tests I'll also tidy the login tests. A successful login ends with the device's place being sent to the server. Only one test currently waits for server.store.user(id).city to become "深圳市", and the others return while that request may still be in flight. Its reply could then land in a later test. So after each login that reaches the main screen or UserBaseInfoActivity, I'll add an idleUntil on the city. That covers the phone login, the second QQ login, the WeChat login, and the second phone login.

One edge case needs care. When the same account logs in a second time within a test, the city is already "深圳市" from the first login, so the wait would pass immediately and prove nothing. Before the second login in the QQ test and in the phone-wizard test, I reset the stored user's city to null, so the wait really observes the new report. The test also needs an import of the User bean to build the stale user.